The gallery adapter crashes when an image file can't be decoded, for example because it is corrupt or not an image. One bad file shouldn't bring down the whole gallery. That slot should instead show as an empty item of the normal size, and the other images should still display.

In getView the adapter decodes a file stream with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap at 320×200 and builds the reflection from originalImage. decodeStream returns null rather than throwing when the data can't be decoded. That null probably makes createScaledBitmap throw, and it isn't an IOException, so the catch doesn't handle it. If an IOException is caught instead, originalImage stays unset, and the reflection code probably fails on it further down.

I'll scale only when temp is non-null. After the try/catch, if originalImage is still null, I'll return a plain ImageView sized with Gallery.LayoutParams(mwidth, mheight). That way the gap matches the other items' layout size. Returning early avoids guarding each later use of originalImage. I'd rather not substitute a placeholder bitmap, because that needs a resource. A test should feed the adapter an undecodable file and check that getView returns a view of mwidth×mheight without throwing, and that valid files still produce reflected images.